The launch-record test for WhatsApp only checks the "used times" count on the app detail screen. The total run time and last-use time are printed as debug output and never checked, so a wrong duration or a broken time format would still pass. The test should check that both fields show believable values after two real launches, and it should stop printing debug lines.

Right now the loop brings com.whatsapp to the foreground twice. The package argument is an odd ternary that always picks "com.whatsapp", so I can simply pass the package directly. After each launch the test advances the main looper by 45 seconds with idleFor, then returns to HOME and waits for launchLength to grow. Afterwards it only asserts the used-times string on AppDetailActivity and prints the run time and last-use text. The recorder probably measures duration with the real clock rather than looper time, so idleFor adds nothing real to launchLength. That is likely why the printed numbers were never turned into assertions.

I'll replace the looper advance with a real Thread.sleep(1100) during each foreground period. Two launches then add up to at least 2.2 seconds of actual time, so I can assert that tv_app_detail_used_time looks like a one-decimal seconds value, such as "2.3 s", and parses to at least 2.2. The waits around the sleep only add time, which keeps the lower bound safe. The sleep is short, so the test stays fast. For tv_app_detail_last_use_time I'll assert a two-digit-separator-two-digit shape, accepting either ':' or '/'. That allows a time of day or a date without pinning the locale or the current moment. The debug printlns go, and so does the now-unused java.time.Duration import.